The kitchen display test only checks that the screen stays open when given a production department and a restaurant. It never checks that the display shows the orders that department has to prepare, which is the point of the screen (issue 5, job 7). A regression that leaves the display empty, or drops the table or the waiter, would pass unnoticed. The test should seed an order for the department and confirm that the cook sees the table, the item and the waiter. The existing check that the display closes without a restaurant should stay.

Right now the kitchen display test opens `ProductionOrdersActivity` with `production_department_id` 440 and `restaurant_id` 10 and asserts only that it is not finishing. It then builds the activity again without a restaurant and asserts that it finishes. The first assertion proves almost nothing: a display that loads no orders, or shows them without context, still passes.

I want the test to check what the cook actually sees. Before launching, I'll insert a `Receipt` for table 300 and employee 3, an `Order` in `OrderStatus.ORDERED` with display text "Burger", and an `OrderItem` whose `productionDepartmentId` is 440, so it belongs to this department. The inserts run in `runBlocking(Dispatchers.IO)`, probably because Room rejects main-thread access. Table 300, employee 3, warehouse 430 and product 490 probably refer to rows that `insertPosRestaurant` seeds, which would explain why the labels "Hall T1" and "Elena Ristova" are expected; I still need to confirm those fixtures. After `setup()`, I'll call `idle()` so the asynchronous load finishes. Then I'll collect the text of every shown `TextView` under the decor view and assert that it contains the table label, the item name and the waiter's name. Putting the collected list in the failure message will make a mismatch easy to read.

I prefer reading the visible text over querying the DAO or inspecting an adapter, because the goal is what a person at the display sees, and filtering on `isShown` excludes hidden views. The no-restaurant finishing check stays unchanged. The test gets a new name, and the class comment now says it covers the kitchen display's orders. If the display fails to render any of these strings, this test will expose it.